The category click listener no longer matches the sticker screen it drives. The activity, the category adapter and the shared image constants now use different member names: the cached image items, the hairstyles-versus-symbol mode, the sticker and category lists, their layout manager and the selected position. The listener still uses the old names, so it does not compile against them. Clicking a category must keep working exactly as before. It should load that category's stickers from the hairstyles or symbol folder, keep a neighbouring category in view, and mark the clicked one as selected.

Today onClick takes ImageConstants.imageItems into a local it never uses. It branches on adapter.activity.tabMode: 0 means the "hairstyles" folder and anything else means "symbol". It then sets a new StickerAdapter on itemRecyclerView, and the item count comes from listFiles().length on SweetfaceHome.savedMessage plus the folder plus adapter.names[position]. After that it uses categoryLayoutManager's first and last visible positions to decide whether to smooth-scroll categoryRecyclerView one step back or forward. Finally it sets selectedCategory and calls notifyDataSetChanged. The activity and adapter are being reworked around new member names, and this listener is one of the callers that has to follow.

The fix is a pure rename, not a redesign. imageItems becomes cachedItems, tabMode becomes category, names becomes categry, itemRecyclerView becomes stickerRecyclerView, categoryLayoutManager becomes customLayoutManager, categoryRecyclerView becomes stickCategoryRecyclerView, and selectedCategory becomes selectedCategoryPosition. It is tempting to also fold the two nearly identical branches into one by picking the folder name, or to guard the null from listFiles(). I am not doing either here, so the rename stays easy to check and behaviour is unchanged. For the same reason I keep the spelling "categry". It is unclear why the adapter field is spelled that way, but it has to match what the adapter declares. I update the comment that names the adapter field as well.

Some edge cases stay exactly as they are. If the folder is missing or unreadable, listFiles() returns null, the exception is caught and printed, and the old sticker adapter stays in place. The selected position is still updated either way. The scroll logic keeps its guards: it never scrolls to position - 1 when position is 0, and it only scrolls when the click lands on the first two or last two visible items.

CategoryTabClickListener has the same body, and it and UnlockCategoryClickListener need the same renames. Every other reader of these activity and adapter members probably does too, along with callers of the old DensityUtils and ImageRequestManager helpers, and I still need to search for them. A test should check four things. Clicking a category sets a StickerAdapter on the sticker list with the file count from the right folder for each mode. A missing folder leaves the previous adapter in place. Clicks near either edge scroll by one, with no scroll at position 0. The selected position ends up equal to the clicked index.